EmailListPopupWindow is harder to read than it should be. Its constructor parameter is named `activity` but is typed as a plain `Context`, and any context works. The cache refresh after a delete goes through a nullable local that only exists to be null-checked, which brings in an extra import. This is part of a wider readability cleanup of the user UI code. The aim is clearer names and less noise, with no change in behaviour: the popup inflates, lays out, deletes entries and updates the email cache exactly as before.

Right now the constructor takes `activity: Context`. That value is used in three places: inflating `rootView` from `R.layout.uc_email_list_popup`, building the `LinearLayoutManager`, and inflating each item from `uc_email_list_popup_item` in `onCreateViewHolder`. None of these need an Activity. The name suggests a requirement the type doesn't enforce, so I'll rename the parameter to `context`. Call sites that pass arguments by position are unaffected. Any call that uses the named argument `activity =` would break, so I need to search the project for that before renaming.

In the delete handler the code declares `emailCacheService: EmailCacheService?`, fills it from `EmailCacheServiceFactory.getEmailCacheService()`, and then calls `updateEmailListCache(userList)` through a safe call. I'll collapse that into a single safe-call chain. The `EmailCacheService` import is then unused and can go. Behaviour stays identical: if the factory returns null, nothing happens. Otherwise the cache gets the mutated `userList`, `onEmailEmpty()` is still called when it applies, and `notifyDataSetChanged()` still runs afterwards.

I considered going further, for example replacing `notifyDataSetChanged` with a targeted notify. That would change behaviour and belongs in its own change, so I'm leaving it alone. The same kind of tidying is happening in `BaseUCFragment`, where magic window flags become `WindowManager` constants and throwaway locals are inlined, so this file follows the same pattern. For a test, I'd check that deleting an item still updates the cache with the remaining list, that it is a no-op when the factory returns null, and that the popup still inflates when given a non-Activity context.